Pull-to-refresh on the notifications screen can race with an in-flight page load. If a loadMore request is still running when the user refreshes, its late result can land after the refresh and corrupt or duplicate the list. Refresh should supersede any pending load.

Right now refresh() and the loadMore path in NotificationsViewModel each call viewModelScope.launch independently. canMakeQuery stops a new loadMore from starting while a request runs. It does nothing to stop refresh from starting while a loadMore is still running. Both coroutines then finish in whatever order the network decides. A stale get() result arriving after refresh() has reset things would append an old page to fresh data, and it would also flip canMakeQuery in ways the refresh doesn't expect.

I'll keep a single Job reference for whichever load is current. refresh() cancels it before launching its own coroutine, and loadMore stores its launch in the same reference. That is simpler than checking a generation counter inside each result handler. Cancellation also stops the coroutine before the stale result is applied, though only if it is suspended at a cancellable point. loadMore doesn't need to cancel anything, because canMakeQuery already gates it. FollowersViewModel gets the same treatment. A test should start a slow loadMore, call refresh, let the old request complete, and assert that only refreshed items appear and that canMakeQuery ends up released.